On the car location screen, the "driver not punched in" dialog and the "location failed" dialog never appear when their conditions are met. The user gets no feedback. Separately, the location client keeps running after the screen is destroyed. Both dialogs should actually display, and location updates should stop when the screen goes away.

The two methods that handle the driver-not-punched and location-failure cases build their dialog lazily. When the field is null they construct it and attach listeners, but nothing ever calls show(), so the dialog exists and stays invisible. I'll add show() at the end of each method, after the null-check block. That way a dialog that was already built is shown again on later calls instead of being rebuilt. Showing it inside the creation branch would only cover the first occurrence.

In the teardown path, the handler's refreshTask is already removed and the handler nulled. After that, carIcon is recycled and baiduMap is cleared, but locationClient is never stopped. Its callbacks could probably still fire into a destroyed activity and touch recycled resources. I'll stop it, with a null guard, before the map cleanup. A test should confirm that each dialog becomes visible on every trigger, including repeated ones, and that no location callbacks arrive after destroy.